The dash cam live video screen crashes or misbehaves in three ways. A null "live0" entry, or a null entry for this device, in the live status response throws instead of being handled. Every channel status XML response ends in a NullPointerException. Restarting playback stacks new players on top of old ones. The screen should handle null status gracefully, accept XML responses without failing, and keep only one active player.

In the JSON status handler, the null checks call getAsJsonObject on "live0" and on the IMEI key and then test isJsonNull. When the value is JsonNull, getAsJsonObject throws a ClassCastException before isJsonNull is ever evaluated, so the guard that should send the "dashcamp_live_toggle" with an empty value, or return quietly for a missing device entry, never runs. Switching those checks to get(...) returns the JsonNull element itself, so isJsonNull works as intended. The later getAsJsonObject calls stay as they are, because by then the value is known to be non-null. It probably still needs a look whether a non-object, non-null value could appear there. The XML onNext explicitly throws a NullPointerException, so every response reaches onError. I drop the throw and keep the comment that the status is not evaluated, which makes a successful response a no-op.

startPlayer overwrites nodePlayer with a fresh instance from AppUtils.createPlayer and never stops the previous one, which probably leaks a decoder and an audio stream each time it runs. I stop and release any existing player first, using safe calls so the very first start still works. Tests should pin down four things: a JsonNull "live0" leads to the toggle call, a JsonNull device entry returns without sending, an XML response doesn't reach onError, and a second startPlayer releases the first player.